The profile screen has tabs for general statistics, badges, my therapies and hospitals, but there is nowhere to see challenges. Users who take on recovery challenges need to reach them from their profile next to their badges, because both track progress. Please add a "Challenges" tab to the profile pager, placed right after Badges and before My therapies. Its title should be localized like the other tabs. The existing tabs must keep working in their new order, and Hospitals should still be the last tab.

Right now ProfilePagerAdapter is a FragmentPagerAdapter that reports getCount as 4. getItem maps positions 0 to 3 to the statistics, badges, form and hospitals fragments, and getPageTitle maps the same positions to the general, badges1, my_therapies and hospitals1 strings. Both fall back to the hospitals page in their else branch. The KDoc on getItem states the count and the range of requested positions, and the comment on getCount says that value has to match the two when blocks.

I want the challenges page at index 2. That means it goes in the middle, so the form and hospitals entries move to 3 and 4 in both getItem and getPageTitle, and getCount becomes 5. I could add the page at the end instead and avoid renumbering. But the tab belongs beside Badges, and keeping Hospitals last preserves the fallback's meaning. I'll keep the else branches pointing at hospitals so the fallback stays consistent, and update the KDoc to say positions 0 to 4. If getCount and the two when blocks drift apart, tabs show the wrong page or silently repeat hospitals, so all three have to change together.

Outside this adapter, I need a ProfileChallenges fragment exposing instance() like the other profile fragments, with its layout, and a challenges string resource in every locale. Anything that selects a profile tab by hard-coded index probably needs a check, because my therapies and hospitals shift by one. A test should pin down that getCount is 5 and that each position 0 to 4 returns the expected fragment type and title, especially that position 2 is challenges and position 4 is hospitals.